The club recommendation screen misbehaves in several ways. When the fragment's view is rebuilt, the article list can come back without its header and the hot-club pager can stay unattached. Hot-club slots beyond the returned clubs keep stale pictures, names and click handlers. Network or parsing failures leave the screen waiting with no feedback, and the detail-loading thread never ends. The apply-to-join dialog ignores what the user types and sends the club's description instead. Every load and join attempt should end in a visible success or failure state, and the screen should look right after view recreation.

The fragment treats a null `adapter` as "first load": that is when it adds the list header and calls setAdapter. It treats a null `hotClubAdapter` as the moment to build the pager adapter and page listener. Both are fields, so they outlive the view. When onCreateView runs again, for example after coming back from the back stack, the fields still hold the old objects. The new ListView then never gets its header or adapter, and the new pager never gets an adapter. I'll set both to null in onCreateView, just before initHotClub. The guards then mean "first load into this view", and I'll reword the two comments to say so. I prefer this to adding a separate "initialized" flag, because the existing null checks already express the right idea once their lifetime matches the view.

The hot-club fill loop writes only the first `clubs.size()` slots out of 10. On a refresh that returns fewer clubs, the leftover slots keep the previous picture, name and click listener, so tapping one opens a club that is no longer listed. After the loop I'll reset slots `clubs.size()` up to 10 to the default picture and "无数据", and clear their listeners. The branch for an empty result already resets images and text, but it leaves listeners in place, so I'll clear them there too. One edge case needs a look: more than 10 clubs would overflow the arrays in the main loop, and I'm not changing that here.

The two load runnables assign `resultCode`, which is not declared locally, so it is probably a field. The article and hot-club runnables can run at the same time, so one thread can overwrite the value between the other's assignment and its `equals` check. I'll make it a local String in each runnable. After that I should check whether anything else still reads the field. Both runnables also only print the stack trace on WSError or JSONException, so the UI never learns the load ended. I'll post LOAD_RECOMMENDED_ARTICLE_FAIL and LOAD_HOT_CLUB_FAIL with an empty list, matching the types the success paths carry. That way the fail handlers can safely treat `obj` as a list, and I'll update the runnable's doc comment to match. I should confirm the handler cases for these what-codes cope with an empty list and stop any pull-to-refresh state.

The hot-club detail thread sends its message and then calls Looper.loop(). Nothing ever quits that looper, so the thread lives forever; it presumably calls Looper.prepare() earlier. Calling Looper.myLooper().quit() before loop() makes loop() return right away. It's the smallest change that lets the thread finish without restructuring it. Its WSError path will send LOAD_HOT_CLUB_DETAIL_FAIL.

Both join threads swallow ParseException, WSError and, in the second, JSONException. Each of those will now send APPLY_OR_JOIN_CLUB_FAIL, the message the code already uses for a rejected join. In the apply dialog, the positive button passes `joinClubDesc` as the reason. It should pass what the user typed, `text.getText().toString()`.

For tests, I would pin down these cases:
- Recreating the view gives a list with exactly one header and an attached pager.
- A hot-club response with three clubs leaves slots three through nine showing the default picture and "无数据", with no click action.
- A simulated WSError or JSONException in each runnable produces the matching fail message, with an empty list where one is expected.
- The detail thread finishes after it delivers its message.
- The apply dialog sends the entered text.